The apprentice list screen never shows any apprentices. The load calls a repository method that does not return the apprentice list, and even when a load succeeds, the list the screen filters and displays is never filled. Loading should fetch the real apprentice list and populate the displayed list.

Today loadApprentices in this extension sets _loadState to ApprenticeListLoading and then calls apprenticeRepository.fetchDefaultTitle(). That name does not match anything to do with apprentices. The repository now exposes getApprentices(), which wraps the apprentice Response in a Result, so I call that instead. It is the same reshaping that turns fetchByName into getUserInfo and fetchRange into transferApprentice in the sibling extensions.

The second problem is that a successful response (body.code == 200) only emits ApprenticeListSuccess with data.list and data.total. The view model's apprenticeListFlow is derived from apprenticeList combined with searchKeyword, so the filtered list stays empty. I assign data.list to apprenticeList before updating the state. That way search filtering on nickName works off fresh data. The failure branches should leave apprenticeList untouched, so stale data survives a failed refresh.

A test should check two things. A 200 response fills apprenticeListFlow and produces the success state with the total. A non-200 response, or a failed Result, leaves the list unchanged.